The state classes and protocol models do their null checks and field comparisons through a helper, `C6.j_2`, whose methods `f`, `a` and `e` have opaque names that say nothing about what they do. That makes constructors and `equals` hard to read and review. These call sites, starting with `NewConnectState`, should use the standard Kotlin intrinsics, with unchanged behaviour.

Right now the `NewConnectState` constructor calls `j_2.f` on `title` and `textButtonState`, passing each parameter's name. Its `equals` chains `j_2.a` across `title`, `textButtonState`, `primaryButtonState` and `errorTextRes`. From how the helper is used, `f` probably behaves as a parameter null check and `a` as a null-tolerant equality, which is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. Calling those directly makes the intent readable without changing behaviour. I am swapping call sites only and leaving `j_2` alone, because other code may still depend on it. I still need to look at whether any such callers exist.

The same substitution applies across the related files: `OldConnectState`, `JsonDataDefault`, `JsonDataKeyboard`, `DoubleControllerButtonState`, `DeviceToolbarState` and `Request`. In `Request`, `j_2.e` maps to `checkNotNullExpressionValue`. One comment that quotes `j_2.f` by name needs updating. The argument strings stay as they are, so exception messages should not change. A test should check that passing a null `title` still throws. It should also pin down that `equals` holds for two identical instances with a null `errorTextRes` and fails when any one of the four fields differs.